The TF card test has to press the confirm button on the format popup. That popup is laid over the control screen and its button has no ID, so the test cannot reach it today. Device-level tests need a way to find such a view by its text, like a user would.

DeviceHost already has helpers for driving the screen, such as touch and the slider drag. None of them find a view by what it shows. The popup raised by tapping tv_sd ends up as the last child of android.R.id.content. Its Button carries only the confirm string, so findViewById is no help. I'll add a static generic find(View, Class<T>, String). It walks the tree depth first and returns the first view that is an instance of the type and whose text content-equals the given string. It returns null when nothing matches.

Bounding the type to TextView means I can cast and call getText() directly. I use contentEquals because getText returns a CharSequence, possibly a Spanned, not a String. The caller starts from the popup's root, not the whole content view, so that a screen button with the same label can't match first. The test idles the main looper before searching, so the popup is attached by then. The test should then see the card report 16.00G/16.00G and find no pictures left.